The dispatcher that reports each monitor packet's send result to the app's listener is named KeyEventDispatcher. Nothing about it concerns key events, so the name misleads readers and integrators. It should carry a name that says it delivers send results.

Today MonitorCommitter does a GET for each packet. A code from 200 up to but not including 400 counts as success: it calls KeyEventDispatcher.getInstance().dispatchSuccess and then asks MonitorBootstrap to retry cached tasks. Any other code, or an exception, queues the task through addCacheTask and calls dispatchFail with the code and message. The class's own doc says it passes send results to the listener given at init, and its Listener has only onSendSuccess and onSendFail. The name is the only thing wrong. I rename the class to SendResultDispatcher and keep it in the dispatch package. I leave the singleton, the Listener methods and the success/fail logic untouched, so behaviour does not change.

Every reference has to follow the rename. That means this committer's import and its two calls, DalvoFenManager's setListener call, DalvoFenInitParams' listener type, and the Kotlin test's anonymous Listener. Other callers probably exist, and a search for the old name should find them. Because Listener is a nested type, integrators who implement it must update their code, so the rename is a breaking change for them. The existing manager test should still pass once its references are renamed: a 2xx reply gives an "ok" event, and a failure reaches onSendFail.